AppUtils carries five extra names for its unit-suffix map (CACHE, entries, lookup, logMap, registry), and callers pick among them at random. That makes it look like several distinct maps exist. I want one name for the one map, and the aliases gone.

In the video-save dialog, the progress parsing reads AppUtils.lookup into a local TreeMap and never uses it. The work is done by a SimpleDateFormat that parses the timestamp line as a UTC time. The lookup field is only one of five static finals in AppUtils that all point at unitSuffixes. Since they read like separate maps, anyone going through the code has to check each one to find they are the same map. Deleting the aliases is the goal, so every reader has to move off them. In this file the local goes away completely, along with the TreeMap import, and nothing else in the parsing changes.

Elsewhere, most of these locals are just as unused. I still point them at unitSuffixes for now rather than prune each one, so that change stays mechanical. The slideshow dialog also drops its unused lookup local. The real check is that the project compiles once the alias fields are gone. A test of this dialog's percent parsing should give the same result as before.